The DalmeRia success collector still reaches into the bank-ID benefits feature for a string helper and uses the old app-scoped logger. The shared logger now sits in its own logging module with a message-first error signature. Checkout should depend only on that shared logger.

Today DalmeRiaSuccessCollector imports AppLogger from app.logging and pulls a concat extension from app.bankid.benefits. The concat import only exists to join a fixed prefix with value::class.simpleName. That couples checkout to an unrelated feature for something the language already does. The logger is moving to the logging package, and its error call now takes the message first and the throwable second. The current call passes value.throwable first, so it no longer matches.

I switch the import to logging.AppLogger and replace concat with plain string concatenation. simpleName can be null, and "+" renders that as "null". What concat did with null needs a look, but this is only a log line. I reorder the error arguments to match the new signature. The redirect on Success, the onError mapping through DalmeRiaErrors.fromAuthError, and loading staying on after success all stay as they are. Other callers of the old logger and of concat probably need the same migration. A test should check that Error logs the message together with the throwable, and that Success still redirects with the token value.